The volume-key handling in the quick capture controller's key listener compares raw integers: key codes 24 and 25, actions 0 and 1, stream 3, directions 1 and -1, and flag 8. A reader has to look each one up to know it means volume up or down, key down or up, the music stream, raise or lower, and "no sound or vibrate". This makes the logic hard to review and easy to break. Those values should read as the named Android framework constants they stand for, with the same runtime behaviour, matching the cleanup in the other volume and key handlers.

Today `onKey` checks `event.getKeyCode()` against 25 and 24 and `this.cameraSession.currentPage == 3`. On the camera page, if the controller is active, permissions are granted and the active effect does not claim volume keys, action 0 schedules `captureReadyRunnable` 400 ms out and action 1 cancels it. Otherwise, on action 0, it calls `adjustStreamVolume(3, keyCode == 24 ? 1 : -1, 8)` and passes stream 3's current and maximum volume to `volumeIndicator.show`. Every one of those numbers is a framework constant: `KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_UP`, `ACTION_DOWN`, `ACTION_UP`, `STREAM_MUSIC`, `ADJUST_RAISE`, `ADJUST_LOWER` and `FLAG_REMOVE_SOUND_AND_VIBRATE`. Nothing is wrong at runtime. The problem is that the intent is hidden behind literals.

I will substitute the named constants from `KeyEvent` and `AudioManager` and leave every condition, branch and ordering alone. The `currentPage == 3` check stays a plain number because it is the app's own page index, not a framework value, and I have no named constant for it. Both framework constants and the literals are compile-time values, so the behaviour cannot change. I also keep the mix of `event.getKeyCode()` in the outer check and `keyCode` in the volume branch as it is, because changing it is a different concern. I still need to check that `AudioManager` is imported in this file. The `audioManager` field suggests it probably is. `KeyEvent` is already a parameter type. The same cleanup applies to the matching handlers in `VideoPlayer`, `VideoPlaybackController` and the editor-action and dialog key listeners, so they all read alike.

A test should confirm that behaviour is unchanged. On page 3 with the controller active, a volume-down or volume-up key down should post the runnable with a 400 ms delay, and a key up should cancel it. On the camera page when the controller is inactive, permissions are missing or the active effect claims volume keys, volume up should raise the music stream, volume down should lower it, both with `FLAG_REMOVE_SOUND_AND_VIBRATE`. The indicator should receive that stream's current and maximum volume, and the method should return true.